The JavaScript bridge handlers in the web screens refer to the bridge library through unclear names: the interface `WVJBWebView.i_2`, the method `a`, and the callback type `a_2`. Readers cannot tell what these are. The handlers should use the bridge's descriptive handler, callback and registration names so the code is easier to follow and maintain.

Right now WebErrorInfoHandler implements `WVJBWebView.i_2` and overrides `a(Object, wendu.webviewjavascriptbridge.a_2)`. Its siblings look the same: WebShareHandler, WebSetTitleHandler, WebSetSubtitleHandler, WebErrorInfoRetryHandler, ShareUrlHandler and GoodsBridgeHandler. In WebActivity the registrations go through a call named `h`. Nothing in these names says they mean "bridge handler", "response callback" and "register handler". I want `WVJBWebView.WVJBHandler`, a `handler(Object, WVJBWebView.WVJBResponseCallback)` method and `registerHandler` to be used in every one of these places.

This only works if the library type itself carries those names. Otherwise the `@Override` annotations and the WebActivity calls stop compiling. The declarations in the `wendu.webviewjavascriptbridge` package need to be renamed too, and any other implementer or caller of `i_2`, `a_2` or `h` probably needs a search.

The bodies stay untouched. The parameter was already called `callback`, so nothing inside has to be renamed.

A compile of all the handlers is the main check. A quick run of a registered bridge call is worth doing as well. The test should confirm two things: the dispatch still reaches `handler`, and replies still go back through the callback.